The generated LoganSquare mapper for the `CouchPotatoMedia.Library` model, and its sibling mappers, refer to the JSON parser, generator, token and exception types through short, unclear names (`g_2`, `d_2`, `j`, `f_2`) and call single-letter methods on them. This does not line up with the Jackson streaming API that `JsonMapper` is written against. The code is hard to read, and it is unclear whether the overrides actually match. The mappers should use Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` directly. Parsing and serialization behaviour must stay exactly the same.

Today `CouchPotatoMedia$Library$$JsonObjectMapper` imports four types from `d.d.a.a` and drives them through methods named `d()`, `t()`, `u()`, `c()` and `k()`. Reading the call sites, the roles are fairly clear. `d()` on the parser returns the current token, and it is compared against `null` and `j.START_OBJECT`. `t()` advances, `u()` skips a subtree, and `c()` yields the field name. On the generator, `k()` opens an object, `d(String)` writes a field name and `c()` closes the object. `parse` and `parseField` declare `throws f_2`, while `serialize` already declares `IOException`. None of these names say anything, and the signatures need to match what `JsonMapper` expects from the Jackson core API.

The fix is a direct translation to Jackson's own names. `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` go on the parser, with `JsonToken.START_OBJECT` and `END_OBJECT` for the comparisons. `writeStartObject`, `writeFieldName` and `writeEndObject` go on the generator. `parse` and `parseField` should declare `IOException`, which is what Jackson's parser methods throw, rather than the unclear `f_2`. I considered keeping the short-named types and adding a thin adapter, but that keeps two vocabularies alive and leaves every override signature in doubt. Renaming in place keeps the mapper's structure intact and makes it readable against the Jackson docs.

The control flow must not move. If there is no current token, the parser advances once. If the token is not `START_OBJECT`, it skips children and returns null rather than an empty `Library`. In the field loop, it reads the name, advances to the value, calls `parseField`, then calls `skipChildren`, so unknown keys holding nested objects or arrays are consumed. Only `"info"` is recognised and handed to the `CouchPotatoMovieInfo` mapper. On the write side, a null `info` produces no key, so with `writeStartAndEnd` true the output is an empty object. With it false, nothing is written at all.

The same substitution has to happen in every generated mapper that uses these types. That includes `CouchPotatoMedia$$JsonObjectMapper`, where the `r(null)` call for `status` becomes `getValueAsString(null)`, and the XBMC response mappers such as `GetTvShowDetailsResponse$Result$$JsonObjectMapper` and `GetPlaylistItemsResponse$$JsonObjectMapper`. Any remaining references to the `d.d.a.a` package probably need to be found and removed as well. I still need to check whether the `JsonMapper` base class and the nested mappers like `CouchPotatoMovieInfo`'s are declared against the Jackson types, so the overrides and delegated calls line up.

A test should parse a `Library` JSON object with an `info` object and check that `info` is populated. It should show that an extra key with a nested object or array is skipped without disturbing later fields, and that a non-object input such as an array or a scalar yields null. It should also serialize a `Library` with null `info` and expect `{}`, and round-trip one with `info` set.